The current-user store is still reached through getter and setter calls, which clashes with its property-style use elsewhere and in the new Robolectric tests. The login screens should store the logged-in user the same way and still find the shared "other login" views.

On a successful SMS-code login, the callback passed to viewModel.login stores the result with UserManager.setUser(it), launches MainActivity and finishes. UserManager is probably moving to a Kotlin property, user, which the new test helpers write directly as UserManager.user. I will assign the property rather than keep a setter wrapper alongside it, so there is one access path. Callers then go through the same code that the test helper loginAs uses. The same swap is needed in the password login screen, in BaseLoginActivity's one-click auth path and in CommonWebViewActivity's token read. The password screen also reads isPasswordReset as a property. Other callers of the old methods still need a look.

This screen also uses views from the view_other_login_type include, probably the shared row of alternative login options. It needs that layout's synthetic import, or those references will not resolve. The password screen gets the same import. A test should pin down that a successful login stores exactly the returned user and that MainActivity is the next activity started. The splash test already expects a stored user to route to MainActivity and an empty store to route to the SMS login screen.